Equality checks in models such as VisionBoardSection compare nullable fields like title and description through CoroutineBuilders2, a helper whose name says nothing about equality. Across the codebase the same job goes through several differently named methods on it. Null-aware field comparison should go through the standard Kotlin intrinsic instead, so the equals methods read plainly and behave the same everywhere.

VisionBoardSection.equals compares id, createdOn and the other primitive fields with != and compares title and description through CoroutineBuilders2.areEqual. Elsewhere the same null-aware comparison appears as CoroutineBuilders2.equal or objectsEqual, so it is unclear whether those three are really the same operation. I want one well-understood null-safe helper, kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. I prefer that to keeping one of the CoroutineBuilders2 names, because Intrinsics is what Kotlin-generated equals uses anyway. This only works if each CoroutineBuilders2 variant really has those same semantics, and I still need to check that before relying on it.

In this file I add the import and swap the two calls. Field order and the early returns stay as they are. The same swap goes into the other models' equals methods and into CeaSeiUtil.assertMainThread.

A test should check that sections with null versus non-null titles compare unequal and that both-null titles compare equal. Since equality covers all seven fields, it should also check that sections differing only in updatedOn still compare unequal.